Tapping "próximo" on the favourite-phone registration screen freezes the app while the number is being validated. The blocking network calls that validate the phone and fetch the subscription run on the UI thread, so the screen stops responding until they finish. The validation work should leave the main thread free, and the user should still land on the recharge-value screen. A test should catch any return of this freeze.

Right now the click handler in TelefoneFavoritoCadastroActivity starts a worker thread, but that thread hands the whole validation block to runOnUiThread. Inside that block the connectivity check and every get() on the validation and subscription calls wait on the main thread. The worker thread gains nothing, and the UI hangs for as long as each call takes. The comment on dismissProgressDialog even depends on this: a post made after runOnUiThread queues behind it, so the dialog closes after the work.

I will run the Runnable directly on the worker thread instead of posting it. The message dialogs already post themselves to the UI thread, so they can stay as they are. I am not going to restructure into a new executor. That would be a much larger change. Because the blocking now happens off the main thread, the dismissProgressDialog comment has to say that the dismissal follows the work because it is called after the work, not because of queue order. While in there, I will make the status checks tolerate a null response or a null status, so a failed call does not throw on the worker thread.

For the test, I split the existing register helper into fill, which opens the screen and enters the fields, and a click step. That lets the new test wrap only the click in assertMainThreadFree. It then checks that RecargaValorActivity is still what gets started. Fixing the assertion on the target activity shows that moving the work did not break the save-off path to the recharge screen.